The tests for the API data source only check reads today: a request goes out through the signing layer to the stub server and the response comes back through the subscriber. Nothing checks that a write sticks. We need coverage showing that a comment posted through the data source turns up on the next fetch of that article's comment list. We also need coverage showing that a file put into object storage can be downloaded again, byte for byte, through the app's file-loading path. Without these, a write that the server silently drops would go unnoticed.

This test class runs under Robolectric against the shared stub server from TestServer.get(). Its existing tests push requests through ApiDataSource, RetrofitHolder's signing and BaseSubscriber, and check the answers, including the error code "1005" on a failure path. Every one of them is a read. What I want is round-trip coverage: write something through the data source, then read it back through the same path.

For comments I log in with TestServer.login, because posting probably requires an authenticated user. I fetch the comment list for article id 2 (page 1), send a comment with sendComment, and fetch again. I use blockingFirst instead of the subscriber helper so the test can compare state before and after directly. I check two things: the list grew by exactly one, and it contains the new text. Checking only that the text is present would pass by accident if an earlier run or another test had already left the same string there. One edge case is that the count check assumes page 1 is large enough to show the new item. That needs a look at how the stub server pages its results. For now I read page 1 of article 2's comments, and I map to CommentBean::getContent to keep the comparison simple.

For files I write bytes straight through OssClientManager's client into BUCKET_NAME under a key under upload/user/. Then I load the file with loadFile and compare the downloaded bytes exactly with assertArrayEquals. Using a tiny fixed byte array rules out encoding or length surprises. I use the real OSS client, not a mock, so the test covers the same key the app would later request. These tests need only new imports. The class comment should now say that it covers writes as well as reads.